The pager adapter and its section fragment are written against oddly named classes and methods (a class `u`, methods `a` and `b`, `android.support.v4.a.e`). They are hard to read, and they do not match the public Android support library. The pages should use the standard support-library fragment and pager-adapter API, so the code is maintainable and builds against the normal library.

Right now `SectionsPagerAdapter` extends `u` and takes an `android.support.v4.a.n` manager. Its `a(int)` builds a `SectionFragment` with a `section_number` of position + 1, attached through `b(args)`. Its `b(int)` supplies the page title. The meaning of these names is unclear, and `@Override` does not tie them to any documented contract. I will map them to what they plainly do: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `setArguments` and `getPageTitle`. The 1-based section numbering and the upper-cased, locale-aware titles stay as they are.

The adapter cannot change alone. `SectionFragment` has to extend `Fragment`, implement `onCreateView` with the `Bundle` parameter, read `getArguments()`, and override `onDestroy` and `onPause` so the ad view is still cleaned up. `MainActivity` should pass `getSupportFragmentManager()` straight in instead of wrapping it in `new n(...)`. Any other override further down the adapter, such as the page count, still needs a look. A test should check that `getItem(0)` yields a fragment whose `section_number` is 1. It should also check that titles appear for positions up to 2 and that positions beyond 2 get none.